When a hunter starts blood tracking, the app drops a shot-animal marker and the recording service follows the trail. If the hunter then opens that marker and deletes it, only the local marker goes away. Tracking keeps running with nothing to follow, and the copy of the marker shared with the rest of the group stays on other hunters' maps. Deleting a marker should also remove its shared copy for the group. Deleting the tracked marker should end blood tracking, the same way it ends once the animal is marked as recovered.

When the marker edit screen returns result code 8, onActivityResult only calls markersDB.removeMarkerByTime and redraws. Nothing else reacts. bloodMode.trackedMarker still points at the deleted marker, and EventInProgressService never receives STOP_BLOOD_MODE_ACTION. The group's copy, found through getOtherCazadorMarkerId, is also left behind in Firebase. The steps that stop tracking already exist, but they sit inside the onMarkerAdded callback used when the recovered animal is marked: clear trackedMarker, then start the service with the stop action through ServiceUtil. I'll move those steps into a stopBloodMode helper so both paths share one way of ending tracking instead of copying the four lines.

In the removal branch I first have to read the marker by time, before deleting it. Afterwards getMarker would return nothing, and I need its markerId and other-cazador id. With that in hand, I call DianaryFirebaseDatabaseUtil.removeOtherCazadorMarker with cotoId. Then I compare removed.getMarkerId() against bloodMode.trackedMarker.dbMarkerTupleId. There are two edge cases. The marker may already be missing, so removed is null, and tracking may be off, so trackedMarker is null. Both need guards. Deleting any other marker must leave tracking alone. I should still check how removeOtherCazadorMarker handles a marker that was never shared.

While I'm in the requestMarkerLocation calls, they pass null for three string arguments. I'll pass empty strings there, probably so the stored marker's text fields aren't null when it is later read back or edited. That still needs a look at what those parameters feed. For a test, I'll make a recording hunt turn on blood mode with its button and give it a fix so the marker lands at a known spot. Then the test clicks that marker, removes it through EditMarkerActivity and confirms. It should assert that the marker disappears from the map and that EventInProgressService.isBloodModeOn() turns false once the services are delivered.